The upload task manager, like a few related classes, streams collections through the j$ `Collection$_EL` helper rather than the standard `java.util` collection API. That ties the code to the j$ package and reads oddly. It should use standard Java streams with identical behaviour.

Right now `UploadTasksManager` builds an `UploadTasksInfoList` for the current account and fills it with every task except CANCELLED and SUCCEEDED ones. It then decides `areThereBlockedWorkers` by passing `tasks` to `Collection$_EL.stream` and calling `anyMatch` for the BLOCKED state. The only thing that has to change is where the stream comes from. Calling `tasks.stream()` on the `List` directly keeps the same `anyMatch` predicate, and then the j$ import can go. The cleanup comment and the logic that follows stay exactly as they are. The same swap is probably needed in `UploadTasksInfoList.queueWhichBlocked` and in `TTasks`, which use `Stream.concat` and `Collectors` from j$. The comparator lambda class in the lazy package also forwards its default `Comparator` methods to j$ helpers, so those forwarding methods come out too.

The predicate is untouched, so empty lists and lists holding only FAILED or RUNNING items should behave as before. One thing still needs a look: `List.stream()` has to be available at the app's minimum API level, either natively or through the build's desugaring setup. A test should pin three cases for the blocked-worker check: true when at least one BLOCKED task is pending, false when none are, and false for an empty list.